The share dispatcher that sends a feed item to Facebook Messenger refers to the Facebook SDK and RxJava through short, unclear names (k, c, a_2, b_2, rx.b.b_2) and reads the app config through getConfig(). These do not match the libraries' public API or the config accessor the rest of the code now uses, so the class is hard to read and will not build against the real libraries. It should use the proper names everywhere while Messenger sharing behaves exactly as it does today: same gating, version check, Play Store fallback and intent contents.

ShareDispatch is an Rx callback that, for the Messenger case, runs only in debug mode or when the config's EnableFacebookMessengerSharing is on. It builds share parameters from the share's image URI with type "image/jpeg", attaches the share serialised to JSON as metadata, and opens the Play Store when Messenger is missing. If the protocol version 20150314 is among the versions the installed Messenger supports, it sends a SEND intent to the "com.facebook.orca" package with read-URI permission, the stream and the MIME type. The protocol version, application ID, metadata and external URI extras are added only when an application ID exists. If the version is not supported, it opens the Play Store instead. All of this reads through names like k.i(), builder.c, content.d and a_2.c(activity), which tell a reader nothing. That is the real problem here: the logic is fine, the names are not.

Matching each unclear reference to a real API member is the work. The builder type c is ShareToMessengerParamsBuilder, created through ShareToMessengerParams.newBuilder(uri, mimeType). Its field c is metaData, and a() is build(). The parameter fields d, e, f and g are uri, mimeType, metaData and externalUri, which follows from where they go in the intent: the stream extra, setType, and the METADATA and EXTERNAL_URI extras. On a_2, a is hasMessengerInstalled, b is openMessengerInPlayStore (called both when Messenger is missing and when the version check fails), and c is getAllAvailableProtocolVersions, whose result is tested with contains. k.i() is FacebookSdk.getApplicationId(). On the Rx side, the class's interface b_2 is rx.functions.Action1.

I map these by role and do not rewrite the flow. The code also suggests calling the SDK's own share helper in place of building the SEND intent by hand, but that would change behaviour. It would change which extras go out when there is no application ID, and the request code and fallback path the comments spell out. The existing comments say the version number must match in both the check and the PROTOCOL_VERSION extra, and that the four protocol extras go together or not at all. So I keep the hand-built intent and the literal version, and change only the names. In the same way, the config accessor becomes getConfigSetting(), which probably returns the same settings object that holds EnableFacebookMessengerSharing. I still need to confirm that against FlipboardManager.

The edge cases stay where they are. When no application ID is set, only the stream and type go out. When Messenger is not installed, the code opens the Play Store and breaks out before any version check. When the intent cannot be resolved, the existing catch still launches Messenger's launch intent. Action1 is implemented here without a type argument, as b_2 was, so the call method's parameter type should stay as it is. I should check that it still overrides correctly.

Other files need the same treatment, so this fits a wider cleanup. In DetailActivity the Log, Section and JsonUtils calls move to getLog, descriptor, getItemByIdString and fromString, and the nested UsageEvent types are imported with dots. Here the UsageEvent imports already use that form. Any other caller of getConfig() or of the same SDK short names should probably move at the same time, so the project builds as a whole.

A test should pin down the intent that comes out. It should check the package, the flag, the type "image/jpeg", the stream URI, and the presence of all four protocol extras when an application ID is set and the absence of all four when it is not. It should also check that an unsupported version or a missing Messenger leads to the Play Store, and that the gating flag still turns the path on and off.